When a push is stopped and the sender is released right away, while the sender is still writing a large video tag to a node that has stopped reading, the RTMP connection never gets closed. The close stays stuck behind the unfinished write and the close event never arrives. The connection should always close, so the session ends cleanly and the socket is not leaked.

Right now the sender seems to do its writes and its close in one order. The close goes in after any write still in progress. If the node stops reading partway through a large tag, the write blocks. Calling stop and then release puts the close behind that write, and release probably tears down the worker or the queue before the close ever runs. So "close 0" never arrives. The fix has to make release still close the connection even when a write is blocked, probably by shutting the socket so the blocked write fails and the close path runs. Letting release throw the queued close away would not do. Just waiting for the write to finish would not hang, because the node drains once the reader starts.

A test should pin this down. It uses a local ServerSocket as the node and sends one 32 MB video tag of type 9. It reads the handshake and header, then checks that the tag's first byte is 9 and stops reading. It calls stop and release right away. Only then does it start a daemon reader to drain the socket, so the test does not hang if the close never comes. It waits until the events contain "close 0".